The list adapters, HotPlaceListAdapter among them, build image URLs with explicit casts: (String) on Hawk.get("file_prefix", Api.FILE_URL) and (ImageView) on holder.getView results. These casts add noise and IDE warnings. Remove them across the adapters without changing any behavior.

In convert, the cover image URL is built by casting the result of Hawk.get("file_prefix", Api.FILE_URL) to String and appending model.getCoverImg(). The code also casts holder.getView(R.id.iv) to ImageView before passing it to GlideUtil.load. Both casts look redundant. Hawk.get with a default is probably generic, so passing the String constant Api.FILE_URL should give back a String. BaseViewHolder.getView is probably generic too, so the target type comes from GlideUtil.load's ImageView parameter. Without the (String) cast, the + still does string concatenation whatever the inferred type is. The resulting URL is the same.

I'm dropping the casts rather than adding a helper that builds the prefix, because this is cleanup only. The same pattern appears in PlaceListAdapter, PlaceSearchListAdapter, PraisedAdapter, CommentMeAdapter, NewsAdapter and other adapters, so I'll change them all the same way. The real risk is compilation: if an overload of GlideUtil.load accepts a View, the call could become ambiguous. That needs a check when building. No new test is needed. An existing rendering test should still see the prefixed URL loaded into R.id.iv.